The invitations screen has a state with pending invitations, Facebook friends to invite, headers, placeholders and click hooks, but nothing puts that state into its combined list adapter. Each new state should fill the right sections, so users see current invitations and friends or a placeholder.

The supplier already owns five section adapters (headerAdapter, itemAdapter, footerAdapter, stickyAdapter, emptyAdapter) and the combined adapter it returns from get(), but has no entry point that takes an InvitationsState. I want one method, submit, that the fragment calls for each emitted state. This mirrors the update and onLoadStateChanged helpers being added for the rank and notifications suppliers, rather than having the collector reach into each adapter the way CategoriesStateCollector does.

The mapping follows the state's flags. When getShowPendingItems is set, the pending header goes to headerAdapter and the invitations go to itemAdapter. Otherwise the header is cleared and itemAdapter takes the pending placeholder. When getShowFacebookItems is set, the Facebook header and friends fill footerAdapter and stickyAdapter. Otherwise both are emptied. emptyAdapter shows the placeholder only when getShowPlaceholder is set. Every section gets a new list on each call, so an old list never lingers. I still need to check that the constructor's combining order matches this section order. addEventHooks runs on every submit, and whether repeated calls stack duplicate hooks probably needs a look. A test should check each flag combination: which section adapters hold items and which are empty.